When a customer enters a coupon code that does not exist, checkout should still let them pay cash against the total they already had. The refused code should only produce the "coupon does not exist" message. Nothing about checkout should change. A test should guard this.

Today `CheckoutFragment` calls `callbacks.onSetOrderCalculation(orderCalculation)` for every response once it continues in checkout, before it knows whether a coupon was accepted. A refused code therefore still hands its calculation to the activity and replaces the earlier total. The cash button then probably works against the wrong data. I am moving the callback so it runs only for the first full price calculation and for an accepted coupon. The refused-coupon branch keeps its toast and hides the coupon progress bar, and leaves the activity's calculation alone.

In `CheckoutTest` I want to cover this between the phone step and the valid "ZEN5" coupon. The test applies "NOPE", waits for the `checkout_coupon_does_not_exist` toast and idles the main looper. It then clicks `cash_button` and asserts that the latest toast is still that coupon message. That shows the cash click raised no new complaint. The later "ZEN5" steps still check that an accepted coupon updates the total.